The rewarded-ad load failure callback takes an ad error of type i_2, whose name is unclear, and logs its field b. The same holds across the ad code. We want the real Mobile Ads types, so that handlers are readable and match the SDK's API.

Right now RewardedAdLoadCallback extends f4.b_2 and overrides c with a parameter of type v3.i_2. It logs adError.b under the "InterAdd" tag, then clears activity.adHolder and dismisses the loading dialog. The type name and the field b don't say what they are. The sibling callbacks (InterstitialAdLoadCallback, BannerAdListener, NativeAdFailedListener, and the ThanksActivity banner) are being moved to com.google.android.gms.ads types in the same pass. This one has to follow, or the ad code mixes two vocabularies for the same error object.

I swap the import to LoadAdError, type the parameter as it, and log getMessage() in place of b. I keep the superclass f4.b_2 and the method name c as they are for now. I'm probably not renaming them in this pass. Whether they line up with the SDK's RewardedAdLoadCallback still needs a look. The failure path should behave the same: log, null adHolder, dismiss the dialog. A test would feed a LoadAdError to c and check that the message is logged, adHolder is null and the dialog is dismissed.